Right now a failed sub-resource, such as a broken image or ad, counts as a page-loading failure. The first such error reloads the page, and the second makes the loader give up, even when the page itself loaded fine. Only errors on the page's own main-frame request should trigger the one-time reload or the give-up. Failing sub-resources should be ignored, so pages with flaky third-party content still load.

Today the WebViewClient in WebPageLoader treats both onReceivedError and onReceivedHttpError the same way, whatever the request is for. The first error of either kind sets errorHandled and reloads currentUrl. Any later one sets timedOut, which ends the wait loop in loadUrl. So a page with a couple of dead image links is reloaded and then abandoned. The fix is to return early in both callbacks when request.isForMainFrame() is false. Filtering by error code or by URL would be more fragile, because the main-frame flag is exactly the distinction we need.

In the test, I need a request whose isForMainFrame answer I control. A small public static helper that builds a Proxy of WebResourceRequest would do it. It can be shared with BrowserPlayerActivityTest, which currently passes null requests to onReceivedHttpError and would hit a null pointer once the check dereferences the request. The test should pin down three things. First, sub-resource errors of both kinds leave the last loaded URL unchanged. Second, the first main-frame HTTP error reloads URL and the loading thread is still alive. Third, a second main-frame error makes the loader give up.